Several methods in the Aliyun upload service, and a few spots elsewhere in the app, assign a value to a local variable only to return or pass it on the next line. This adds noise that static analysis flags and makes the image-scaling and extension helpers harder to read. Inline these throwaway locals so each expression is returned or used directly. Behaviour must stay exactly the same.

In AliyunDynamicService, three places store a value in a local just to return it. The single-image branch for images whose width and height are both under requiredLong puts the result of StringUtils.saveBitmap into scaledPath and then returns it. The multi-image crop branch does the same with croppedPath. The extension helper builds end from name.substring(name.lastIndexOf(".")) and returns it. In each case I return the expression directly. The variable in the else branch keeps its name scaledPath, because scaledBitmap1 is built before it and it is a separate local in its own block, so I leave that branch alone. The single-image ternary calls saveBitmap the same way on both sides of isGif. That looks odd, but tidying it is outside this change, so I keep it exactly as it is.

The existing comments stay true. The strict < bounds are unchanged. The extension helper still throws on a name without a dot, because lastIndexOf returns -1. Other files get the same treatment: the "@" constant in the email masking, and the analytics key in the reward dialog. No test can see the difference, since every value is computed and returned just as before. Existing tests should pass without edits. A quick check that the extension helper still returns the suffix with its dot is enough.